When every question of a sheet has the same answer, building a sudoku sometimes fails to find a free cell and the draw starts over. The sheets produced after such a restart can come out wrong: questions no longer point to nine distinct given cells of their grid. Every restart should give a sheet as correct as a first attempt, with fresh variants for the questions.

Inside the `while (probleme)` loop, the placeholders in `questions` are replaced by the chosen variants. That replacement writes back into `questions` itself, so a second attempt starts from text that has already been rewritten. `nombrereponses` is never set back to zero, so it probably keeps counting from the failed try. `valeurChoixParametre` is filled with -1 only once, before the loop, so old choices carry over. I think this is what breaks the sheets after a restart. There is a second fault in the same place: the choice is stored under `numero` but read back under `repereParametre[numero]`. Whenever the two indices differ, the value read is not the one just drawn.

My fix is to keep a copy of the text as read, `questionsLues`. At the top of every iteration I restore `questions` from it, zero `nombrereponses` and refill `valeurChoixParametre` with -1. That way each attempt is independent and draws new variants. Resetting only in the failure path would spread the state across two places, so I reset at the top instead. I also make both the test and the write of the choice use `repereParametre[numero]`.

For the test, I write nine questions whose answers are all 5 and ask for 60 sheets, so that restarts are likely. On each page, the nine `\item \textbf{..}` cells must be distinct, and each must be `\connu` in the matching grid.